The talk bottom panel has three problems. Its recording timer subscription is never disposed when the view leaves the window. The recorded duration is not kept up to date during recording. A failed voice send fails silently. The panel should clean up after itself, track the elapsed time, and tell the user to resend when sending fails.

The view subscribes an interval tick to update speakTime while recording, and those subscriptions probably go into compositeDisposable. Nothing clears that container when the view is detached. So the ticker can keep firing and touching views after the screen is gone. Overriding onDetachedFromWindow to clear compositeDisposable before calling super fixes this. I use clear rather than dispose so the container stays reusable if the view is re-attached. In the tick handler the displayed time is aLong + 1 seconds, but remainTime is never set there. I assign it that same value so the duration sent with the upload matches what the user sees. The send callback's onError is empty today. It should show a short toast, "发送失败，请重新发送", so the user knows to retry.

A test should confirm three things. Detaching mid-recording stops further ticks. remainTime equals the last shown second when the recording stops. A failed send shows the toast.